The welcome flow reads the stored haveLogin flag in three places, and each read wraps the result of SPUtil.get in an explicit Boolean cast. The same redundant-cast clutter appears elsewhere in the app. It adds noise and lint warnings without changing anything. I want these reads cleaned up so the code is easier to follow, while login routing behaves exactly as it does now.

prepareStartToHomeActivity, startHomeActivity and appInternalCall each read haveLogin with SPUtil.get("object", "haveLogin", false, Boolean.class) and cast the result to Boolean. The call already receives Boolean.class, so SPUtil.get probably returns the type named by its class argument, which makes the cast redundant. I should confirm that signature, because if it returns Object, dropping the cast breaks the build. The same pattern shows up in related cleanups: a GetBindInfoBean read through SPUtil.get, an IBinder cast passed to Stub.asInterface, and PostBuilder casts around OkHttpHelper.post chains whose imports then go unused. That suggests tidying these together rather than suppressing warnings at each site.

I will only remove the cast and leave the logic alone. The null check before the truth test stays, so a stored null still takes the not-logged-in path. The default of false and the checkLanguage condition are also untouched. Because a cast to the type the method already returns does nothing at runtime, behaviour should not change. A test should fix the routing for three cases: haveLogin stored true, stored false, and absent. It should check that home is reached only when the flag is true and checkLanguage accepts, and that otherwise the update-check path runs as before.